The main activity no longer builds against the classes it works with. It reaches into the host controller, the device and groups presenters, the pending-settings fragment, the device info and the settings through field and method names those classes do not declare. Because of this, the app cannot be started, and none of the Robolectric screen tests can run. I want the activity, and the few helpers that share its assumptions, to compile against the real classes. Reading a tag, showing the device page and the group list, clearing read data and writing pending settings should all keep working as before.

Today MainActivity talks to HostActivity through members called deviceFragment, groupsFragment, pendingFragment, handler and deviceInfo. It sets DevicePresenter.deviceInfo and calls refresh(), and reads DeviceInfo.name. It writes GroupsPresenter.deviceName and selectedGroup. It calls SettingsListHolder.refresh() and clears the five device text views through fields named idTv, nameTv, typeTv, versionTv and statusTv. The controller's fields are actually nfcReader, nfcWriter, settingsHelper, mainHandler and tagData. The presenters and views use device, refreshView(), deviceName, notifyListener() and productIdView through numberOfParametersView. So the compiler rejects the activity. I mean to point every reference at the member that really exists and not add shims. Aliases would leave two names for one thing and hide which one is real.

The mapping has to keep the data flow intact. In onDeviceRead the device still goes onto the controller and the DevicePresenter, and the view is refreshed. Its name and groups still go into the GroupsPresenter. Then the pager is shown, through the runnable posted on mainHandler, which is ShowPagerRunnable. The GroupsPresenter field that receives the device name is called password, and clearReadData resets enteredPassword where it used to reset selectedGroup. Those names are unclear to me, but they are the fields the presenter has, and the values that flow in and out are the same. In clearReadData the pending fragment is cleared by posting AdapterRefreshRunnable on its mainHandler. The badge callback goes through appRef and setPendingBadge(0). The zero count is still reported at once, before the queued clear runs.

The Setting fields used in the debug strings become id and flags. The same rename touches the StringBuilder in SettingWriteHandler. That handler also calls onSettingWritten and showSnackbar on the view, and it posts ReadBlockTask on tagController. MenuSyncClickListener shares the pending list, so it must switch to settingsHelper.listHolder.settings in the same way loadPendingSettings does. Both places keep sharing the fragment's own list and do not copy it, so removals in onSettingWritten still shrink sessionState.pendingSettings.

One place changes more than a name. At tag discovery, ProgressForwarder is attached to writer.listener today. BlockWriter does not appear to have that field. BlockReader exposes errorListener, and ProgressForwarder probably implements that interface. So I attach it there. I still need to confirm what the writer does for progress now, because write errors may no longer reach the forwarder. Also, NfcV.get may return null for a non-NFC-V tag, so the reader and writer would then wrap null. This step does not change that.

The edge cases stay where they were. clearReadData only touches the text views when rootView is non-null. It only posts the clears when the adapters exist. The completion dialog appears only after the last pending setting is removed. listHolder.settings.remove still relies on Setting equality, so a write that matches nothing leaves the list unchanged.

Tests should check the start-up screen. Without NFC it shows three tabs with "Device" first, a sync item in the toolbar, the no-device layout visible and the pager gone. The NFC dialog's neutral button should open the NFC settings action. A second test should hold the app to the stub tag image. It should then check that nfcReader's view shows the device name, serial, product id, group count and parameter count. nfcWriter's adapter should have two items, the pager should be visible and the no-device layout gone, and the last snackbar should read "Device read". A runnable entry point that prints the same fields and saves the window as an image would help when checking by hand.